The request wrapper used to build CRM calls is typed inconsistently. Some callers pass the entity type, others pass ResponseJson<Entity> or a raw ResponseJson. The compiler cannot check that the payload matches what is serialized. I want every call site, including the offline cancel-visit submissions, to state its payload type the same way, with no change to the JSON sent.

Both submitToOffline overloads in CancelVisitModel currently build a CRMRequestHttpData<PlanToVisitCleanEntity>. They pass a ResponseJson<PlanToVisitCleanEntity> to setPara, pass the string "planToVisitService.clean" to setData, and then call toJson. Other callers fill that single type argument with different things. Now that CRMRequestHttpData takes two type parameters, these sites have to be rewritten to match or they stop compiling. The second parameter is probably the entity inside the ResponseJson para, so I use PlanToVisitCleanEntity there. The first gets Object, as the other updated sites do; I still need to check what it actually constrains. I could fall back to the raw type, as ReportModel does, but that throws away the type check this change is meant to add.

Generics are erased at runtime, so the serialized request should stay byte-for-byte the same. The offline records these methods store, and later upload, keep their current shape. A test should build the request for planToVisitService.clean and assert that the JSON matches what the old code produced, with the service name and the nested entity data in the same places.